The image grid adapter crashes when the remaining slot count is asked for before any image list is set, because the list is still null. Its non-linear layout is also stuck at two columns, so subclasses cannot pick a column count that suits their screen.

`remainingCount()` returns `maxCount` minus `images.size()` and never checks for null. If the adapter is asked before the model is filled, which probably happens through `hasHeadItem()` during an early layout pass, it throws instead of reporting that every slot is free. I treat a null list as empty, so the method returns `maxCount` in that case. The comment's arithmetic still holds: the result stays negative when the model holds more than `maxCount`. I guard at this call site rather than forcing `images` to a non-null list everywhere, because other code may rely on null meaning "not set yet", and that still needs a look.

For the layout, the non-linear branch builds a `GridLayoutManager` with a fixed span of 2. I replace that literal with a call to `gridSpanCount()`, so a subclass can override the span. I need to make sure that method exists in this abstract class with a default of 2, so current grids keep two columns. The linear branch stays horizontal and unchanged. Tests should pin down that `remainingCount()` equals `maxCount` with a null list and still goes negative when the list is over capacity. They should also check that the grid manager uses the overridden span and defaults to 2.